The fragment-reading adapters decide whether to parse an inline fragment with the BitMixer helpers. Each takes its own odd mix of context fields: the variable and label sets here, schema or cache or customScalars elsewhere. The same check is spelled several different ways across files, so it is hard to tell which rules apply. Every adapter should use one consistent, documented apollo-api condition check driven by false variables, deferred fragment identifiers and typename, so behaviour is uniform and easy to audit.

In TreatmentAdapter the tag, type and category fragments are each read only when BitMixer.matches returns true. That call gets customScalarAdapters.variableSet and labelSet, a null, the typename, and a type list built with ComposeHelpers7.stringsOf. Before each read, reader.rewind() runs, so the order tag, type, category has to stay as it is. The trouble is the helper itself. Sibling adapters call evaluate, matchesType, isTypeMatch or matchesPossibleType, each fed different context fields, and it is unclear whether they mean the same thing.

I'll replace each check with apollo-api's BooleanExpressions.evaluate, giving it a BooleanExpressions.possibleTypes condition, customScalarAdapters.falseVariables, the typename, deferredFragmentIdentifiers, and null where the old calls also passed null. The context fields are renamed to those two sets, and the call order changes to expression first. I use possibleTypes directly rather than wrapping it in another local helper. A shared apollo-api routine is what should define condition semantics, and FormSignatureAdapter, SelfCheckoutOrderAdapter, PackagesCartAdapter, TypenameAdapter99 and ServiceAddOnGroupAdapter move the same way. The other changed files still need a look for leftover BitMixer or stringsOf uses, and for whether those helpers can go once nothing calls them.

The rewind-before-read pattern and the independent if checks stay as they are, so one typename can still fill several fields, and a fragment that does not match stays null. A test should feed JSON with each typename and assert that only the matching field is populated. It should also check that fields come out right in sequence after repeated rewinds. Probably it should check a typename that matches none, too.